The beneficiary adapter builds every alert with a bare integer 3 as the dialog type: for network failures, server error messages, and the activate and delete confirmations. The number says nothing about which look the dialog gets, and a comment even has to explain that type 3 is used throughout. Screens across the app follow the same pattern. I want these alerts to state their type by name, so a reader can tell at a glance which dialog style appears. The dialogs must look and behave exactly as they do today.

In the adapter, each branch that reports a problem or asks for confirmation builds a new SweetAlertDialog with the context and the literal 3. Those branches are the offline path before sending the deactivate, keep-alive and resend-OTP requests, the failure path that shows the server's message, and the two confirmations under R.id.validates and R.id.del, which set cancel text and ask "Are you sure to active this beneficiary account?" or show the delete string. A comment in the first offline branch says type 3 is used for every message in this class. The trouble is only readability. The 3 is a magic number, and whoever maintains this has to know the library's numbering to see what it means.

SweetAlertDialog has named type constants, and the warning style is the one whose value is 3, so I can pass SweetAlertDialog.WARNING_TYPE. A local constant in the adapter, or a shared helper that builds "oops" dialogs, is possible but adds a layer for no gain, and it would mean copying a value the library already names. Using the library's own name keeps each call site self-explanatory and produces the same integer at runtime. I am deliberately not changing any titles, content strings, cancel text or listeners. This is a rename of the argument only. The comment about type 3 being used everywhere will read oddly next to the named constant. I should check whether it is still worth keeping.

The same literal appears in other screens: the KYC, accept-payment, splash, operators, beneficiary-fragment, social-list, customer-register and payment-request code, and probably more. I am replacing it there in the same sweep, so the codebase doesn't end up half converted. I should search the whole project for "SweetAlertDialog(" followed by a bare number. Some calls may use 1 or 2 for other types, and those need their own matching names rather than a blanket WARNING_TYPE. I should not assume every call uses 3.

There is no behavioural edge case beyond confirming that WARNING_TYPE equals 3 in the library version the project depends on. If it doesn't, the icon would change. A test can pin that down: assert SweetAlertDialog.WARNING_TYPE == 3. Optionally, a Robolectric check could confirm that the adapter's offline branch shows a dialog whose alert type is the warning type, with the "oops" title.